The hashCode methods in UserResponseDto and several other DTO and entity classes declare a PRIME constant of 59, then multiply by a hard-coded literal 59 at every step and never use the constant. Static analysis flags PRIME as an unused local, and a reader cannot tell whether the literal and the constant are meant to match. I want each of these hashCode methods to use its declared constant in the combining step, so the intent is explicit and the warning goes away. Every computed hash value must stay exactly the same.

In UserResponseDto.hashCode, `PRIME` is declared as a final int of 59 and `result` starts at 1. Each field is then folded in as `result * 59` plus either 43 for null or the field's own hashCode. The fields are custid, mobile, tracepw, nikename, headurl, email, assetcode, tokenname, tokenvalue, openid, assets and parks. `PRIME` itself is never read. The same pattern appears in UserRequestDto, ParkingFeeGatematch, ParkingEmergencyPartolsBatchLog and FinancialStatermentRequest, and probably in more classes. In ParkingFeeGatematch the constant is a plain `int PRIME` without `final`, but it is still 59.

I have three options. I could delete the unused constant, replace the literal with the constant, or rewrite the methods with a utility such as Objects.hash. Objects.hash would change the hash values, because it seeds with 1 and uses 31, and it would box fields like the int channel in UserRequestDto. Deleting `PRIME` leaves a magic number repeated many times. Using the constant that is already declared is the smallest change. It also keeps every result bit-for-bit identical, since `PRIME` equals 59 in each method I checked. The null marker 43 stays a literal, because no constant exists for it and adding one is beyond this task.

The edge cases mostly concern keeping values unchanged. In UserRequestDto, channel is added raw, without a null marker. Its comment's worked numbers (62, then 3701) must still hold. FinancialStatermentRequest's comment about day 20190309 giving 20190368 must also still hold. In UserResponseDto the nested assets object still feeds its own hashCode into the result. The comment warning that mutating it after insertion into a hashed collection changes this hash stays accurate. The equals methods are not touched. Before editing each remaining class, I need to confirm that its `PRIME` really is 59.

A test should fix concrete hash values before and after the change. Good cases are an all-null UserResponseDto, a UserRequestDto with channel 3 and custid null, and a FinancialStatermentRequest with day 20190309. Equal objects must still produce equal hashes. Mutating assets must still change the UserResponseDto hash.